The mini-game tests repeat the same hand-written loop in several places: walk a list of game objects, read each one's "bounds" circle, skip anything off screen or not matching a condition, tap the first hit and stop. The balloon, bee and bomb tests and the mole helper each have their own copy, with slightly different on-screen limits. The candy test also copies the "board with no line" setup that the match-game tests already use. I want this duplication gone, one shared notion of "on screen", and tests that still pass unchanged.

Today the balloon test scans g.balloons for a balloon whose value shrinks the gap to the target and whose bounds have y between 0 and 750, then taps it and breaks. The bee test scans beeArray for a live bee with x between 0 and 480 and y between 0 and 800. The bomb loop does the same with the same limits but no condition. The whack helper looks for a mole of the right type that is active, not hit and scaled above 0.6f. It never checks whether the mole is on screen, but it returns whether it tapped. These are four versions of one operation, and their screen limits have drifted apart for no clear reason.

I will add one static helper in the test class. It takes the harness, an Iterable<?> of objects and a Predicate<Object>. It reads "bounds" from each object, requires x in (0, 480) and y in (0, 750), then applies the filter, taps the centre of the first match and returns true. If nothing matches it returns false. Returning a boolean lets whack keep its contract by just delegating. The balloon and bee call sites ignore the result, as they did with break. Each caller's condition becomes a lambda: the gap comparison for balloons, "alive" for bees, always true for bombs. The lambdas capture gap, which is declared inside the until lambda, and the type parameter. Both are effectively final, so that works. beeArray goes through get, and I expect the generic return to infer as Iterable<?>, so the old explicit cast can go. That is worth confirming when I compile.

I could keep separate limits per caller, but that would only carry the drift forward. A single box is simpler. The trade-off is small but real. Bees and bombs with y between 750 and 800 are no longer tapped. Balloons now also need x inside 0 to 480. Moles now need to be on screen at all. Bounds are read before the filter runs, so every object in these lists must have a "bounds" field. All four already read it, so that holds. The order of objects tapped is unchanged, and so is tapping the first match only.

The plain-board loop colours each grid cell with (x + 3 * y) % 6 so that neighbours always differ. It already lives inline in a match-game test with a comment, and the candy test in this file repeats it. I will move it into a package-level static method next to the existing color helper, turn the comment into its doc comment, and call it from both places.

There is no new production behaviour to test. The existing assertions are what must keep holding. Coins must equal the balloon target. The first bee must pay 3 coins. The bee game must reach gameOver through bombs. The whack tests must still find moles. The candy swap must start from a board with no lines. If the tighter y limit starves the bee or bomb loops, the 30 and 60 second budgets passed to until will show it as a timeout, and I will revisit the box then.